The caption style type is called CaptionStyle2. The name reads like a leftover second version and says nothing about what the type is. The converters, renderer, layout, editors, loaders and save action all pass it around as a caption template. It should be renamed throughout so that code reading and writing templates says what it handles. Behaviour must stay the same.

Today StyleConverters.toRenderStyle builds a CaptionStyle2 from a TemplateStyle, and templateToRenderStyle returns one. The extension functions toTemplate and toTemplateStyle convert one back. The same type also flows through CaptionRenderer, TextParagraph, CaptionLayout.layoutCaptions, the phrase aligner, the color picker states, the editors and SaveTemplateAction. The only problem is the name. A "2" suffix gives no hint that this object is the render-ready form of a template, and callers like PresetTemplates cast loader results to it explicitly.

I'm doing a pure rename, not adding an alias alongside the old name. Keeping both names would leave the confusion in place. Every reference has to move together: signatures, lambda types, generic arguments such as Iterable, Deferred<Triple<...>> and Ref.ObjectRef, unchecked casts, and the CaptionStyle2::toTemplateStyle method reference. The casts are the edge case. A missed cast elsewhere would probably fail to compile rather than fail silently, but I'll still search for string or reflection uses. Nothing about the fields or conversions changes, so the existing tests should pass unchanged. A round-trip test, converting a TemplateStyle through toRenderStyle and back with toTemplateStyle, pins down that behaviour stays equal.